The hand-written Dagger component implementations for the WeChat login screen and its sibling screens refer to the MVP framework through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.c_2`, `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.base.c_2.a`. They also call one-letter accessors like `a()` and `e()`. These names do not match the framework's public API (`AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager`, `BaseActivity_MembersInjector`), so the components are hard to read and are inconsistent with each other. The components should use the framework's real types and accessor names throughout, and their behaviour should not change.

In `WXLoginComponentImpl`, the builder stores the app component as `com.jess.arms.a.a.a_2`. The nested providers call `a()`, `b()`, `c()`, `d()`, `e()` and `g()` on it to obtain the `Application`, the cache, the repository manager, the `RxErrorHandler`, the image loader and `Gson`. `injectActivity` hands the presenter to `com.jess.arms.base.c_2.a`. The file is also internally inconsistent. `AppManagerProvider` declares `Provider<com.jess.arms.integration.IRepositoryManager>`, yet its `get()` returns `com.jess.arms.b.g`. So part of the file already speaks the framework's public vocabulary and part does not.

The fix is to use the real names everywhere, matching each unclear reference to its counterpart from how it is used. `a_2` is the app component, so it becomes `com.jess.arms.di.component.AppComponent`. Its accessors become `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The two `c_2` types become `ImageLoader` and `AppManager`. `b.g` becomes `IRepositoryManager`, which lines up with the interface `AppManagerProvider` already declares. The member-injection call becomes `BaseActivity_MembersInjector.injectMPresenter`. I will use fully qualified names, as the file already does, rather than add imports. That keeps the edit mechanical and easy to compare across the sibling components.

I am deliberately not renaming the fields or provider classes, even though the names are misleading. `CacheProvider` and `cacheProvider` actually supply an `AppManager`, and `AppManagerProvider` supplies the repository manager. Renaming them would widen the change and make the type substitution harder to review. It also makes no difference to behaviour. That can be a separate cleanup.

One visible effect is the `IllegalStateException` thrown from `build()` when no app component is set. Its message is built from `getCanonicalName()`, so the text will now name `com.jess.arms.di.component.AppComponent`. Anything that matches on the old message would need updating, though I doubt anything does. The null check in `appComponent(...)` through `Preconditions.checkNotNull` stays as it is. So does the "Cannot return null from a non-@Nullable component method" check in each provider's `get()`. The order of checks in `build()` is also unchanged: the module is checked before the app component.

The same substitution has to happen in the other component implementations: the case list, the home page and the wait-for-review components. The wait-for-review component already uses `ImageLoader` but still has `b.c_2` and `a_2`. The home page component injects into a fragment, so it needs `BaseFragment_MembersInjector.injectMPresenter` in place of `com.jess.arms.base.e.a`. I should also search the project for any remaining `com.jess.arms.a.`, `b.c_2`, `b.g` or `imageloader.c_2` references. I also need to check that `AppComponent` really exposes each accessor under the name I'm using, with matching return types.

Compilation is the main check. Beyond that, a test should build the component with a mocked `AppComponent` and a `WXLoginModule`, inject a `WXLoginActivityActivity`, and assert that the presenter gets set. It should also verify that the mocked `repositoryManager()`, `appManager()`, `imageLoader()` and the other accessors are the ones consulted. A second test should cover `build()` without an app component: it should throw `IllegalStateException` with a message naming the `AppComponent` class. A third should confirm that passing null to `appComponent(...)` throws `NullPointerException` at once.